Logging across the client is inconsistent. Different classes use different logger calls and levels for what are really development traces. The touch and input control view is one of the noisiest: it logs every touch, every mouse-motion step, and every size change through the general logging call. These traces cannot be quieted separately from messages that matter. All of these diagnostic messages should go out at debug level through one shared logger call, so they can be filtered or switched off as a group. Message text and input behaviour should stay exactly as they are.

Right now the control view writes its traces with `Logger.log`. That covers `sendMouseMotion`, which logs two lines on every call and a third when the point falls inside `panelRect`. It also covers `onTouch`, which logs the raw coordinates on every event, plus the "onTouch 1111" and "onTouch 22222" markers and the "send miltiTouch" line in the multi-touch branch. The remaining calls are in `setViewDimension`, `setPanelSize`, `onSizeChanged` and `setMultiTouch`. None of these are user-facing. They are developer traces, and the touch and motion ones fire at input-event rate. Because they go through the general call, they sit at the same level as everything else and cannot be separated out.

The same problem shows up elsewhere. Other classes use `Logger.d`, `LogUtil.debug` or `Logger.log` for the same kind of message. The plan is to settle on a single `Logger.debug` entry point and move the traces onto it. In this file that means every `Logger.log` call becomes `Logger.debug` with the same tag and the same message. I am deliberately keeping the awkward bits: the "miltiTouch" spelling, the numbered markers, the second `sendMouseMotion` line that labels raw x and y as "rx"/"ry", and the mix of the literal "ControlView" tag with `TAG`. Fixing those is a separate cleanup. Folding it in would make this conversion harder to review.

I looked at two alternatives. I could delete the noisiest traces, or wrap them in a build-type check inside this class. Deleting them throws away information people evidently use when debugging panel geometry and touch mapping. Per-call guards would scatter the policy across every class, and that is exactly the inconsistency I am trying to remove. A single debug call keeps the decision about what gets emitted in one place.

One edge case I am not solving here is cost. The message strings are still built before the call, including the `String.format` in `setViewDimension` and the concatenations in `sendMouseMotion` and `onTouch`. That work happens even when debug output is suppressed. For the size methods it does not matter. For the per-event paths it is probably acceptable, but it is worth a look later if input latency ever matters. Control flow must not change at all. `onTouch` still returns false when the point is outside a non-empty panel, still consumes multi-touch events on `imeView`, and `sendMouseMotion` still calls `markActivity` and `player.mouseMotion` only when the point is inside a panel of positive width and height.

Beyond this file, the other callers need the same treatment. That includes the search, game-type, live-list, radar upload and key-map loaders, which also have their network helper calls being renamed. I need to check that `Logger.debug` exists in the shared logger, or add it. I also need to check whether anything still references `Logger.log`, `Logger.d` or `LogUtil` once the conversion is done, so that the old names can either go or be kept on purpose.

For testing, the main thing to pin down is that the input path behaves the same. Given a panel of known size and position, a touch or motion inside it should produce the same `player.mouseMotion`, mouse-key or `pointsEvent` calls with the same relative coordinates. Points outside it should produce none, and the return values of `onTouch` should be unchanged. A build-level check that no old logging calls remain in the converted classes would catch a missed site. It is also worth confirming that disabling debug output silences these messages without affecting anything else.